StoredProcedureDM leaves the JKawFlex properties file open after reading its connection settings. It also silently swallows any error during loading. The file should be closed once loaded, whether or not loading succeeds, and loading failures should leave a visible trace, so misconfiguration is diagnosable.

Right now the constructor passes an anonymous FileInputStream, opened on fendavia.getFileNamePropertiesJKawFlex(), straight into SystemProperties.load. Nothing holds a reference to that stream, so it is never closed and the handle lingers until garbage collection. That matters if the data module is created repeatedly. The catch block only carries a comment saying it keeps the settings read so far. A missing file or a bad read therefore vanishes without a word, and the connection is later built from partial or empty values with no hint why.

I'll keep the stream in a local variable and close it in a finally around load. If close throws, the outer catch still handles it, and I leave its fallback behaviour alone. I'd rather not restructure into try-with-resources, because the code style suggests an older Java target. In the catch I'll print the stack trace, so failures show up without changing control flow. A test should check that a missing file still reaches the connection-building code, and that the stream gets closed after a successful load.